The injection factories in app.assets.ui, such as LayoutManagerFactory, rely on opaque helpers named injection.b_2 and injection.d_2. Nobody can tell what they are for. These factories should use the standard dependency-injection framework types with clear names, so the null-check contract is readable and consistent across the project's factories.

Right now LayoutManagerFactory implements injection.b_2, and provideLayoutManager passes the module's result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the message, d_2.b is probably a not-null check that returns its argument, and b_2 plays the factory-interface role. The names hide that. Dagger already ships these as dagger.internal.Factory and Preconditions.checkNotNull. Pointing at those keeps the behaviour the same and removes the need for a local alias. I'd rather not keep the odd helpers and only add comments, because the sibling factories here and in app.di.bindings want the same fix, and one shared vocabulary is better than two.

The cast to LinearLayoutManager, the delegation through the fragment, and the exact message stay as they are. Factory is used raw here, as it is in the other asset factories. The b_2/d_2 classes may now be unused and still need a look. A test should pin down that a null from module.provideLayoutManager still throws with that message, and that a non-null result comes back unchanged.